The purchases section of the app's dependency container is empty, so screens that sell products or subscriptions have nowhere to get Play Billing behaviour from. Launching purchases, consuming them, querying product details and showing product or subscription prices cannot be wired up. The container should supply these billing operations, all going through one shared billing entry point, so features can use them consistently.

In AppComponent the "part purchases" section sits empty between profile and player, and the "part profile" section above it is empty too. The billing use cases exist in two packages, app.billing.usecase and es.zenvivex.laligatvott.billing.usecase, plus a BillingFacade and a BillingDataSource. Nothing in the container builds them, so a consumer cannot reach them. I'll add one lazy billingFacade over a single BillingDataSource, then one lazy property per use case, each taking that same facade. That covers launch, disconnect, consume, product-details query and subscription launch, plus consume-products, product and subscription prices and product purchase. Sharing one facade matters because the data source's client is only created when an activity binds it. Separate instances would each need their own binding and could disagree about connection state. Constructing the data source eagerly is probably wrong for the same reason.

I keep the fully qualified names inline, in the same style as the rest of the file, and mark everything internal. Callers that still build these use cases themselves probably need a look so they use the container's instances. A test should check that every use case gets the identical facade instance, and that nothing is built before first access.